Some local variables in the tournament bracket screen have short or cryptic names that make the drawing code hard to follow. Examples are `round0` for the size of the first round, `pC` for the previous round's centers, and `gxStart`/`gxEnd` for the clipped line bounds. The admin screen has the same issue with `col3`. The names should say what each value holds, so that anyone reading or changing the bracket layout can follow it without decoding them. Rendering and behaviour must stay exactly the same. This is a readability cleanup only.

In `drawBracket`, the size of the first round is stored as `round0`. That value counts the total rounds by halving down to 1, and it sizes each placeholder round as `round0 >> r`. The name reads like "round zero itself" rather than its match count. In the left and right loops, `pC` holds the centers of the previous column. These are paired as `pC[2 * i]` and `pC[2 * i + 1]` and passed to `drawConnectorRight` or `drawConnectorLeft`, with `centers[i]` as the convergence point. It sits next to `pColX`, and it is easy to misread as a single coordinate. In `drawHorizontalLine`, `gxStart` and `gxEnd` are the x bounds after clamping to `contentLeft` and `contentRight`. The "g" prefix means nothing obvious.

I'll rename these to `firstRoundSize`, `prevCenters`, `startX` and `endX`. I'm keeping `pColX` as it is. It reads well enough beside `colX`, and renaming it would widen the change with no clear benefit. Same with `columnX`, `sideRounds` and the other locals that already describe themselves. A broader refactor, such as extracting the left and right loops into one mirrored helper, is tempting because the two blocks are near duplicates. But that would change control flow and could shift the mirrored column indexing (`2 * sideRounds - (r - 1)`), so I'm leaving it out of a pure rename.

The admin screen uses `col3` for `(fullWidth - 12) / 3`, the width of each of three buttons in a row. I'll rename it to `thirdWidth` at every use in the open/start/cancel row and the arena/spectator row. The offset expressions `+ thirdWidth + 6` and `(thirdWidth + 6) * 2` keep their arithmetic unchanged.

Every use site of each renamed local must be updated together, or the code won't compile. For `round0` that is both the loop initializer and the `>>` shift. For `pC` it is the declaration and both index expressions, in both the left and right blocks. For the line bounds it is the clamp, the early-return check `endX <= startX`, and the `func_73734_a` call. The vertical guard on `contentTop` and `viewBottom` stays as is. No behaviour changes, so no new test is needed. A check would only confirm that the bracket draws the same connectors and clipped lines as before, including the early return when a line falls outside the view.